Theme tokens in the UI layer use lowerCamel names such as garleriaPrimary, garleriaSecondary and the icon entries on GarleriaIcons. Other Compose theme values are named in PascalCase. The tokens should follow that PascalCase convention everywhere they are used, so call sites read consistently.

The call-record icon composable picks GarleriaIcons.videoCall when the call type is CallType.VIDEO and voiceCall otherwise. It tints the icon with garleriaPrimary, which it imports from the theme package. The work is a rename: the colour tokens and the GarleriaIcons members move to PascalCase (GarleriaPrimary, GarleriaSecondary, VideoCall, VoiceCall). Every file that consumes them has to follow, including imports, tint, color and background arguments, and positional Icon arguments. Nothing else changes: the VIDEO-or-not branch, the "Telepon Balik" description and the colours all stay as they are.

I could keep deprecated lowerCamel aliases, but a one-step rename is cleaner. The compiler flags any call site I miss. The theme definitions themselves still need a look, and probably some files are not in this batch. I will grep for the old names to confirm none remain. No behavioural test is needed. A successful build, and perhaps screenshot tests showing identical rendering, cover it.